When a lecture download finishes, two things go wrong. If copying the downloaded file into the user's lecture location fails, the error is only logged and the lecture stays marked completed even though its file is missing. And if any exception happens after a download has already been recorded as completed, the catch-all handler cancels that lecture anyway. Each lecture's final state should match reality: a failed copy should count as a failed download, and a real completion should not be undone by a later error.

Right now the receiver queries DownloadManager for the lecture's last download id and, on success, copies the lecture into Realm with its completed state. Any exception in that block ends up in one catch that logs it and calls cancelDownload, no matter how far processing got. So an error thrown after the Realm write, such as during logging or later cursor handling, throws away a download that had actually finished. The copy helper has the reverse problem. It catches IOException from FileUtils.copy, logs it, and returns, so the lecture stays marked COMPLETED with no file behind it.

I'll add a local completed flag, initialised to false and set right after the Realm update. In the catch, if the flag is set I only call stopRunning and considerResumingDownloads on downloadManagerApp, which lets the queue move on without touching the lecture. Otherwise I cancel as before. In the copy helper's IOException branch I'll call downloadManagerApp.cancelDownload with the lecture's UId. That assumes downloadManagerApp is reachable there and that cancelDownload resets the Realm state, both of which still need checking. Tests should cover three cases: a copy IOException leaves the lecture not completed, an exception after completion keeps it completed and still resumes the queue, and an exception before completion still cancels.